When loading an image for a grid cell fails, the cell is still returned. A recycled view can then keep showing the picture from an earlier item, which is the wrong image. A failed load should leave that cell empty rather than showing someone else's image.

The grid adapter's getView reuses the incoming view as a ScaleImageView when one is supplied. It then sets its bitmap from PuzzleManager's loadBitmap and applies updateImageFilter, all inside a try that catches Throwable. The catch only prints the stack trace and returns the view. The comment above the try already admits the cost: a recycled cell keeps its old bitmap. A failure before the new bitmap is set leaves whatever the view last showed, and the grid displays the wrong picture at that position.

The smallest fix is to clear the image in the catch by setting the bitmap to null, and to change the comment to match. Clearing it before the try would also work, but it would briefly blank every cell even on success. The filter state from updateImageFilter may also linger on a cleared cell, which probably doesn't matter with no bitmap, though it still needs a look. A test should scroll past an item whose load throws and check that its cell shows nothing.